During the first download, if the server answers the download-list request with something that is not JSON (an error page such as "Service Unavailable", for example), the app treats it as an empty list. It skips the download and moves on to the next screen without its files. Instead it should show the data error. After that it should go to the error screen and leave the first-download flag unset.

In the background task that fetches the first-download list, the retry loop breaks as soon as callBackData is non-null. Before that it calls readCallBackFirstDlData, and it breaks even when that leaves fileList null because the body was not JSON. onPostExecute only starts the file download when fileList is non-null and non-empty. Otherwise it goes straight to the next screen, as its comment says. So a null list looks the same as "everything already current", and the app carries on without any files. The fix is to break only when fileList is non-null, and otherwise publish FIRST_DL_DIALOG_DATA_ERROR. I think that is better than making onPostExecute tell null apart from empty, because the error is reported where it is found, and the existing data-error dialog path presumably handles the error screen and appliEndFlag. I still need to check that the loop really exits once that dialog sets appliEndFlag. For the same reason, the per-file download loop should return when appliEndFlag becomes set. Its countdown divisor should also stop at 1, so it can never reach zero.

The test should make appli_download_list reply with plain text and accept the agreement. It should then assert that the DATA_ERROR text is in a dialog and that no activity has started yet. After the dialog is confirmed, it should expect ViewEnum.ERROR with loadFirstDownloadFlag still 0. The stubbed reply must be cleared in a finally block.